The Itinerarios test's setup waits for the tokens, pushes the main looper clock forward once by a fixed second, then waits for the line data. That is brittle and repeats looper-advancing wait logic already copied across several test classes. Setup should simply wait until the data has loaded.

Right now the setup in ItinerariosTest does three separate steps. It waits until preference "A" is non-empty, so the first request's 401 has fetched tokens. It calls idleFor(Duration.ofSeconds(1)) on the main looper so the delayed retry comes due. Then it waits for activity.dataLoad. This hard-codes the one-second retry delay and the order of events. DenunciasTest, ParadasTest and NetworkUtilTest each carry their own helper that waits while moving the looper clock forward in small steps. DenunciasTest steps by 250 ms, the others by 100 ms, and NetworkUtilTest calls its copy advanceUntil.

I'll move a single settle(BooleanSupplier) into AppTest. Each poll advances the main looper by 100 ms and then checks the condition. The other classes drop their copies and the imports those needed. NetworkUtilTest switches its calls to settle, and DenunciasTest moves to the 100 ms step. In Itinerarios the whole setup then becomes settle(() -> activity.dataLoad). The token fetch and the delayed retry both happen as the clock moves, with no fixed second hard-coded. The test should still show the lines loaded before the queue listener is attached.